Across the messenger UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden and which means shown. Each call should state its intent by name, with behaviour unchanged. This includes the null-state hint toggling in the scroll listener.

In MultiScrollListener, when nullStateHandler.hintEnabled is set, the scroll handler hides hintView with setVisibility(8) once computeVerticalScrollOffset() goes past 150. Otherwise it shows the hint with setVisibility(0), but only while the stored aiBotNullStateScrollToggled count is below 2. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide the intent. Several files already carry comments explaining this mapping. I am swapping in the named View constants so the code says what it does and stays identical at runtime.

The constants compile to the same ints, so nothing about the offset threshold, the preference check or the early returns changes. The literal comparison getVisibility() != 8 in AutofillSoftKeyboardBase is left as it is. Any file that doesn't yet import android.view.View needs the import. PlayerTaskDispatcher does, and this file probably needs a check too. A test should confirm the hint becomes GONE past offset 150 and VISIBLE below it while the toggle count is under 2.